The level download in DragNDropGameWithOption has two faults. The progress value overflows for large downloads. A failed unzip is still reported as success, and the zip is deleted. The level should then be fetched again on the next start instead of being left broken.

Right now the download loop computes progress as total * 100 / readLength in int arithmetic. The existing comment already says this stays in range only up to about 21 MB downloaded, so past that the percentage goes negative or wraps. The fix is to do the multiplication in long and cast the quotient back to int. The readLength > 0 guard already covers the unknown-size case, so I keep it as it is.

After the copy, fileUnzipper.unzip() is called and its result is ignored. The code then deletes the zip and reports success. I want a false return from unzip to make the method return false before file.delete(). The zip then stays on disk, and onCreate probably treats that as an incomplete level and downloads again. Whether the partially extracted files also need clean-up still needs a look. The same unzip check belongs in the sibling game activities. A test should cover a download larger than 21 MB reporting sane percentages, and a corrupt zip returning false with the zip kept.